In project search, typing a keyword quickly can leave the list showing results for an earlier keyword. If the answer for "天" arrives after the answer for "天府", the older results replace the newer ones. The list should always match what is in the field.

The project list test currently sets "天府" in one step and waits until the adapter has two rows. That only exercises a single request. It never checks what happens when an earlier keyword's answer comes back late. It never sends a "天" request, so no late, broader "天" answer can overwrite the list. The search screen probably applies whatever answer arrives last, without checking that it belongs to the current text. I still need to look at the project and store search activities to confirm this. The fix probably belongs there: drop answers for a keyword that is no longer in the field.

For the test, I'll type "天" then "天府" through the shared typeQuickly helper. Its relay holds back the first answer until the second has been answered, and it is meant to wait for both. That makes the idleUntil on the item count unnecessary. The test should pin the exact rows, "碧桂园天府城" then "SOHO天府", and check that tapping row 0 still opens ProjectDetailedDianActivity for P01 and "1". The stores list test gets the same treatment for deleting "店".